The AnimatedContent lambda that draws the animated text names its parameters $this$AnimatedContent, it, $composer and $changed, and its doc comment and bit-arithmetic comment use $changed as well. These names are hard to read and clash with the plain Java naming we want across these Compose content classes. Give the parameters descriptive names and keep the comments matching the code, with no change in behaviour.

Today invoke takes an AnimatedVisibilityScope, a String, a Composer and an int, each under a dollar-prefixed or generic name. It null-checks the scope and the string, then calls TextKt.Text with the string, getSp(50), the composer, the flags changed >> 3 & 14 | 3072, and mask 65526. There is no skip branch. I will rename them to contentScope, text, composer and changed. That matches the scheme I am using in the button content lambdas and in CapsuleLoadingIndicator, so the naming stays the same across these files. The string literals passed to checkNotNullParameter, "$this$AnimatedContent" and "it", stay as they are. They are only message text, and changing them would alter the exception text for no gain.

The doc comment and the worked example (16 gives 3074) have to say changed, not $changed, or they point at a name that no longer exists. The arithmetic, the mask and the argument order must not change. A test should pin down that the Text call still receives the same flag value for a given changed, for example 3074 for 16, and that a null scope or text still throws with the same parameter names.